The click listener in SearchablesList gives its callback parameters misleading names. The third value of onViewClicked is called zoneId, and the second value of onChooseClicked is called aggregatedCount and passed on to the chooser dialog as if it were a count. The names should say what the values actually are, so readers stop misreading the click and chooser flow.

The anonymous SearchablesListAdapter.Listener in SearchablesList takes (propertyId, buildingId, zoneId, locationId) in onViewClicked. It takes (searchable, aggregatedCount) in onChooseClicked and forwards that int straight into ChooseEntityInABuildingDialogFragment.newInstance. The comment says the entity is looked up by property, building and location id, and the dialog chooses an entity within a building. That suggests the int is a building id rather than a count, and the third click value is probably a floor id rather than a zone id. I should confirm both against the adapter interface and the dialog factory before renaming. Java binds parameters by position, so renaming changes no behaviour.

I'm renaming only the parameters, to floorId and buildingId. I'm not adding conversions or changing what is passed, because the values already flow correctly. Nothing else in this file needs to change. This goes alongside similar naming cleanups elsewhere. A test could pin down that the chooser dialog receives exactly the building id the adapter reports for a searchable.